The floating action button hides correctly when content scrolls down, but scrolling back up never brings it back. The button should reappear when the user scrolls toward the start, so the main action stays reachable without leaving the screen.

In onNestedScroll, ScrollAwareFABBehavior hides the button when dyConsumed is positive and shows it when dyConsumed is negative and the button isn't VISIBLE. I think the cause is the hide animation. Plain hide() probably leaves the button GONE when it finishes, and the coordinator probably stops sending nested scroll callbacks to a behavior whose child is GONE. That would make the show branch unreachable. I still need to confirm how CoordinatorLayout treats GONE children. I could override more of the behavior or keep my own visibility flag. A simpler fix is to pass an OnVisibilityChangedListener to hide() and, in onHidden, set the button to INVISIBLE. That keeps it in the dispatch path while it stays invisible.

The existing visibility checks still work with this. INVISIBLE is not VISIBLE, so the show branch fires on an upward scroll, and repeated downward events skip hide() once the button is INVISIBLE. show() needs no change. A test should scroll down, assert the button ends INVISIBLE and not GONE, then scroll up and assert it becomes visible again.